The ad-loading code in the main activity has flag parameters whose names say the opposite of what they do. The banner loader's `isSmart` is true when the plain `AdSize.BANNER` is used and false when `SMART_BANNER` is used. The interstitial loader's `isEvenSmall` actually marks a retry. Anyone reading the fallback logic or the "Banner loadGoogleBannerAdd:" log output gets misled. The wanted outcome is that these parameters have names matching their meaning, with ad behaviour exactly as it is now.

In `loadBannerAd`, when `isSmart` is true the view gets `AdSize.BANNER`. Otherwise it gets `SMART_BANNER`. On failure the non-smart path calls `loadBannerAd(true)`, and a second failure calls `hideBannerAd()`. So the flag really means "use the standard banner" and also "this is the fallback attempt". The comment says the first attempt is SMART_BANNER, and that matches the code, but the name contradicts it. In `loadInterstitialAd`, `isEvenSmall` only guards a single retry: a failure calls `loadInterstitialAd(true)` when the flag is false. The name has nothing to do with size, and where it comes from is unclear.

I will rename the banner flag to `standardBanner`, because it selects the ad size and the retry follows from that. I will rename the interstitial flag to `isRetry`, because retry control is its only job. I considered inverting the banner flag to something like `useSmart` to match the first attempt. That would mean flipping every call site and the failure branch, which is riskier than a pure rename, so I'm not doing it. The log calls print the flag's value, so the log text stays the same and only the source name changes. Callers pass literal booleans, so nothing else in this file needs changing. The other files in this cleanup get similar local renames.

Behaviour must not change. A check should pin down that the first banner load uses SMART_BANNER, that one failure retries with BANNER, and that a second failure hides the ad area. For interstitials, it should confirm that a failure retries exactly once.